The offer cell binders still reach display helpers through the `ViewUtils` object, writing `ViewUtils.dpToPx(...)` and `ViewUtils.setText(...)`. The UI text helpers in `app.ui.text` are meant to be used as top-level functions, and the binders should be updated to match. Each binder should keep exactly the same margins and text binding as before. This keeps the helper API consistent across the offer screens.

In `DisclaimerBinder`, `createViewHolder` casts the item view to a `TextView`. It computes a 24dp top margin through `ViewUtils.dpToPx(24)`, and the holder's `bind` sets the disclaimer text with `ViewUtils.setText(view, cellItem.disclaimer)`. I am switching these to direct calls by importing `dpToPx` and `setText` from `app.ui.text`. The local value is currently named `dpToPx`, and it would shadow the imported function, so I am renaming it to `margin`. The other binders get the same treatment: the ScreenHeader, Progress, Description, tutorial, InfoBox and ListButton binders all move to `dpToPx` with the same dp values and the same margin positions.

There is one risk with the bare `setText(view, ...)` call inside the view holder. It has to resolve to the imported top-level helper and not to some member of the holder class. I still need to check `CellViewHolder` for any member with that name. Behaviour should not change: the margin stays 0, 24, 0, 0 and the layout params stay -1 by -2. A simple layout check can lock in the 24dp top margin and confirm that the disclaimer text gets set.